The test suite still checks that launch extras get copied into stored preferences. These checks go through AppPrefs getters directly instead of testing what a player sees or what reaches the server. The tests should instead exercise the app from the outside, starting with a handed-over account and asserting on visible screens and server calls. Then internal storage can change without breaking tests that describe real behaviour.

In StartPathTest, launchExtrasLandInAppPrefs builds MainActivity twice. The first launch passes connect_method, username and password, and the second passes transfer_account. After the first launch it reads AppPrefs.getUsername, getPassword and getFacebookId, and after the second getToken and getMediumName. That only pins which preference keys the extras are written to, which is an internal detail. The test that remains above it already checks the observable result of a launch: one user on the server, a login_v4 call, and no register_v4. The credential extras are now used as the way in for other tests. StartupDialogsTest and StarRatingDialogTest start a handed-over player through the same extras and then check dialogs and server traffic.

So I delete this test rather than rewrite its assertions. Once it is gone, assertNull is no longer used, so its import goes too. The transfer_account and medium-name path has no outside check here any more, so whether some other test should cover it through the server still needs a look. Any replacement test should assert on server calls or shown UI, not on preference values.